The fragment's grid adapter is now reached as a property rather than through a getter method. The home grid provider still calls the old getter, so it no longer matches the fragment's API. It needs updating so the preview-building and state-restoring paths keep working.

Today the provider's `when` dispatch reaches the adapter in two branches. Branch 1 calls `getGridAdapter()`, casts the result to `WidgetPreviewAdapter` and calls `buildPreview()`. Branch 4 does the same cast and then runs `restore(getSavedStates())` on the adapter. The fragment probably now exposes the adapter as a Kotlin property, so the explicit getter call is outdated or no longer resolves. I could keep a `getGridAdapter()` function on the fragment just for this caller. That would leave two ways to reach the same object, so I would rather switch both call sites to property access and keep everything else as it is.

The unchecked casts to `WidgetPreviewAdapter` stay. A fragment holding a different adapter type would fail in the same way as before. The other branches (binding, navigation, viewModel, gridUtil) are left alone. Any other callers of the old getter still need a look. A test should pin down that branches 1 and 4 act on the fragment's own adapter: the preview is built, and restore receives that adapter's saved states.